The sky code uses several names for the same idea, a colour stop in a gradient. Some places say ColorPoint, others ColorStop or GradientStop, and the lookup helpers live in more than one place. The mist cover, the sky sheet box and the cloud sheets cannot share gradient lists without converting between these types, and readers have to learn three names for one thing. I want one gradient-stop type and one place to read colours from a gradient, used everywhere. The mist cover's fog gradient must look and behave exactly as it does today.

SkyMistCover keeps a two-stop fog gradient in an ArrayList of ColorPoint, one stop at position 0 and one at 255, both white with alpha 0. getGradientColors refills these same objects after an invalidate, so callers holding the list see the new values. getAlphaColorForRatio passes the list to ColorGradient.findColor and, when that returns null, logs a severe message and falls back to a colour. The trouble is not in this logic. ColorPoint is one of several equivalent stop types: SkySheetBox uses ColorStop, and CloudSheet2 and OvercastLayer use GradientStop. Code that hands gradients between them needs conversions, or needs parallel helpers.

I am standardising on GradientPoint and putting the lookup in GradientUtils. Its interpolate returns the end stop's colour and alpha outside the range and interpolates linearly between the two stops around the ratio. findColor and getAlphaColor are thin aliases for interpolate, so existing call sites only need a new receiver and argument types. I could keep ColorPoint as a typealias, but that would leave two names alive, and the point is to have one. In this file the work is mechanical: the imports, the field type, the return type of getGradientColors, the two constructor calls and the findColor receiver. I need to confirm that GradientPoint's constructor takes colour, ratio, alpha in the same order ColorPoint did. Otherwise 255f would silently become an alpha.

The null fallback stays. The new findColor returns null only for an empty list, and this list always holds two stops, so in practice the branch is defensive. The callers in SkySheetBox, CloudSheet2 and OvercastLayer move to the same type, and the rest of the project probably still needs a search for leftover ColorPoint, ColorStop and GradientStop references. A test should build the two-stop gradient and check three things: ratio 0 returns the first stop, a ratio at or past 255 returns the last, and a midpoint returns the linear mix of colour and alpha. It should also check that a list fetched before an invalidate reflects the recomputed values afterwards.